The download manager keeps its in-flight request tasks under an HTTP call type with an unclear name, and checks cancellation with an equally unclear method. Other parts of the download code now use the standard OkHttp API. Tag-based cancellation of downloads should keep working against that standard call type.

DownloadManager holds a static `tasks` map from a tag to an in-flight call, typed as `OooOO0.OooOO0_2`. When a tag is cancelled, it looks up the call. If the call is not null and `OooO0o()` returns false, it calls `cancel()`. Then it removes the tag from the map. The download callback now implements `okhttp3.Callback` and gets `okhttp3.Call` objects, and it checks `isCanceled()`. So whatever is stored in this map has to be that same type, or the code that puts calls into `tasks` will no longer compile.

I only change the map's value type to `okhttp3.Call` and replace `OooO0o()` with `isCanceled()`. The order stays the same: null check, cancel only when not already cancelled, then remove the tag. A test should check that cancelling a known tag cancels the call and drops it from the map. It should also check that an unknown tag, or an empty map, is a no-op. The code that enqueues calls and puts them into `tasks` probably needs a look to confirm it now stores `okhttp3.Call`.